The click handlers in Main, SelectManagerView and ShowMessageHeaderView store the clicked view's id in a local named `i`. That reads like a loop counter and makes the id comparisons harder to scan. Rename it to something descriptive across these handlers, with no change in behaviour.

In Main.onClick the view id goes into a local `i`. After logging the "event_newMessage" event, the method compares `i` against R.id.title_left_img_btn, R.id.title_right_img_btn and R.id.title_notify to open the left menu, open the group detail, or start the search activity. The same `i` pattern appears in SelectManagerView.onClick and ShowMessageHeaderView.onClick. The name carries no meaning, and in handlers with several branches it looks like an index. I'm renaming it to `id`, which matches what `v.getId()` returns.

Converting these chains to a switch would also tidy them. I'm not doing that, because R.id values may not be compile-time constants in library modules, and the chains may be written this way on purpose. A plain rename keeps the comparison order, including the reversed `R.id.title_notify == id` form, and changes no behaviour. The only risk is shadowing, so I need to check that no field or other variable named `id` is in scope in these methods. A test adds little beyond confirming that each button still routes to the same action.